In the EAN-13 writer, the digit checks compare character codes against raw hex values such as 0x30 and 0x39. This makes the rules for valid digits and the allowed leading '0' or '1' hard to read. The checks should read as the characters they mean, with behaviour unchanged.

Right now `isValidChar` in `Ean13Writer` accepts codes from 0x30 through 0x39 inclusive. The code-building path keeps the cleaned input only when its length equals `CODE_LENGTH` and the first element is 0x30 or 0x31. The nearby comment says "starting with '0' or '1'", but the condition itself does not say that. A reader has to translate the hex by memory. No behaviour is wrong. The problem is clarity.

Java char literals widen to int, so '0' and '9' compare exactly like 0x30 and 0x39. Swapping in the literals keeps the inclusive bounds and the leading-digit test the same. I prefer this to adding named constants because the literals already match the comment's wording and add no new identifiers.

`Itf14Writer` has the same hex checks, so I will update it the same way to keep the two consistent. Other writers may use the same pattern and still need a look.

Existing tests should still pass. A useful test would pin down the boundaries: '/' and ':' rejected, '0' and '9' accepted. It would also check that a 13-length input starting with '2' yields null.